A banner that is created during activity creation cannot be hidden until the app first calls adMobInitializeBanner. Right after the banner appears, calling adMobHideBanner should hide it, because the banner really is on screen and apps expect hide to work at any time.

Today adMobInitOnCreateBanner builds the AdView, sets its gravity to top, starts loading an ad and adds the view to the activity's content. After that, showAdMobBanner is still false. According to its comment, that flag only tracks whether adMobInitializeBanner last showed the banner. adMobHideBanner probably checks this flag before it hides anything, so the view is visible on screen while the flag says it is not. That is why a hide call right after creation does nothing. The existing test works around this by calling adMobInitializeBanner before it hides.

My fix is to set the flag to true as soon as the view is added to the content. I prefer this to removing the flag check in the hide and show paths. The flag will then describe whether the banner is on screen, and I will update its comment to say so. A load failure still leaves the view added, so setting the flag before the listener is attached is correct.

The test should drop the workaround. It should check that hiding right after creation gives GONE, that adMobInitializeBanner gives VISIBLE, and that a second hide gives GONE again.